The parent login screens send their server requests through the `com.ab.http.e` client. Every call forces the `ServerRequestParams` object to `f` and the anonymous `BaseJsonHandler` to `d`, and each file imports those two single-letter types just for that. The casts add noise and make these call sites hard to read. They also tie the activities to unclear type names that say nothing about intent. The wanted outcome is that the requests pass their parameters and handlers directly, with the same URLs, payloads and callbacks as now.

In the parent login activity, three requests go through `com.ab.http.e.a(this).a(...)`: the login validation, the `getSchoolInfo` fetch, and the `getAppFamilyUpdateInfo` update check. Each one casts its `ServerRequestParams` to `f` and its `BaseJsonHandler` subclass to `d`. The file imports `com.ab.http.d` and `com.ab.http.f` only for those casts. The sibling activity that validates parent info uses the same pattern once.

I want to drop both casts and both imports, and change nothing else. That only compiles if `ServerRequestParams` is assignable to `f` and `BaseJsonHandler` to `d`, or if the `a` method accepts those types directly. That probably already holds, since a downcast on an object that didn't fit would fail at runtime. I still need to check the class hierarchy. I also need to check that removing the casts does not make the call match a different `a` overload, because a change there would quietly alter behavior. I prefer this to wrapping the client in a new helper, because it keeps the call sites and the handler bodies as they are.

Other files that import `d` and `f` for the same casting need the same cleanup, starting with the next-info activity. Any `import` that becomes unused should go. Each call must keep sending the same URL, params and progress message, such as "登录验证中，请稍后...". A test should confirm that each request still reaches `handleData` with the server's response, and that the build has no unresolved or unused imports.